Activities that share the BaseActivity4 and BaseActivity bases keep the tracked screen under different field names: screenTracker, screenTitle, screenInfo, screenView. This makes the screen-tracking code hard to follow and easy to get wrong. Each screen should use one consistent name for this field, with tracking behaviour unchanged.

In ClubeDetailsActivity, onCreate reads the "content" extra and builds the screen object with AnalyticsTracker.createScreenTracker. It stores that object in screenTracker, and onResume passes it to trackScreen. Sibling activities hold the same kind of value in screenTitle, screenInfo or screenView. The base classes probably expose some or all of these as separate fields, and that is how the names drifted apart. I'm settling on screenName everywhere. It reads naturally at every call site: trackScreen, DialogHelper error dialogs, openInWebView.

Here the work is only two references. The assignment in onCreate moves to screenName, and onResume reads that field. When each activity tracks stays as it is, in onResume or onCreate. The base class declaration and every other subclass need a look so that nothing still points at an old name. CardVerificationDialog reads screenName without ever assigning it, the same as it did with screenTitle, so its behaviour stays the same. The exit-animation helpers get one name in the same pass. A check should confirm that the same screen string still reaches trackScreen on each resume.